Every Robolectric test class picks its own application: some use plain Application, others define a tiny BaseApplication subclass. This per-class setup is repetitive and inconsistent. All tests should run under one app set once for the whole suite, matching how the app actually runs.

Right now each test class such as PictureLauncherTest carries its own @Config(application = ...). PictureLauncherTest, VapAnimationViewTest, TosUploadHelperTest and ReportDialogTest each declare a nested App : BaseApplication() because the code under test reads its strings through the base application. The view-model tests point at plain Application. Copying the same boilerplate into every new test invites drift, and tests that use plain Application run against a different app object than production does. I want the application chosen once for the whole test source set, probably through Robolectric's shared configuration or the manifest's application entry; I need to check which one the build actually picks up. A shared base test class would still leave the choice spread across the code, so I'm not using one.

With that in place, the per-class @Config annotations, their imports, the nested App classes and the BaseApplication imports can all go. The risk is the classes that used plain Application. They will now start the real application, so its onCreate has to behave under Robolectric. That needs a look, especially any network or storage setup that might clash with BackendServer or AppStorage. A test should confirm that RuntimeEnvironment.getApplication() is a BaseApplication and that the picker and report-dialog strings still resolve.